On the make-payment screen, typing an amount that equals the statement balance, minimum due or current balance (for example 183.15) is often not recognised as that option. The payment should be classified by the exact amount the user typed, so the right payment type is chosen.

The code reads the amount field with toFloatOrNull and then compares amount.toDouble() against the Double fields statementBalance, minimumDueAmount and currentBalance on makePaymentItem. Widening a Float to Double keeps the Float's binary value, so 183.15f becomes roughly 183.1499..., which never equals the Double 183.15 stored on the item. As a result the when falls through to its remaining branches, probably a custom amount, even though the user typed a balance exactly.

The smallest fix is to go through the Float's shortest decimal string: amount.toString().toDouble() yields 183.15 as a Double, matching the stored value. Parsing the text straight to Double would also work, but it would mean changing the float-based read and the BALANCE_DEFAULT_VALUE check, and I want to keep this fix contained. A comment explains why the string conversion is there. A test should pin down that 183.15 typed with statementBalance 183.15 maps to STATEMENT_BALANCE, and that the same holds for the minimum-due and current-balance cases.